Custom views and map helpers each convert dp to pixels their own way: some truncate density multiplication inline, others use private helpers or round. Spacing and sizes can come out a pixel different between screens. All dp-to-pixel conversions should go through one shared conversion so results are consistent.

Right now AutoWarpGroup sets mSpacing by multiplying 8 by the display density and casting to int, which truncates. WheelCardPicker and MarkerClusterUtils do the same inline. PasswordView has its own private dp() built on TypedValue.applyDimension, and the chat Utils.dp2px adds 0.5 before casting. So the same dp value can become different pixel counts depending on which class converts it. I will route AutoWarpGroup through ScreenUtils.dp2px(context, 8), and do the same in the other views, rather than keeping a private helper per class like PasswordView's, which would just keep the duplication.

The visible effect is that at densities where 8 × density is not a whole number, the spacing may shift by a pixel, depending on how ScreenUtils.dp2px rounds. I still need to check that. The constructor chain and the import are the only other touch points in this file. A test should check that mSpacing matches the shared helper's result at a fractional density as well as at an integer one.